The data binding classes, starting with FragBoundWatchBinding, import `androidx.databinding.f` and call `f.a()` as their default binding component. That name is unclear, and we want these binding helpers written against the public data binding API. Then readers can understand them, and they keep working with the published library.

Right now FragBoundWatchBinding's static bind(View) and two inflate overloads each hand `f.a()` to the component-taking variants. `androidx.databinding.f` is an unclear identifier. The same `f.a()` call sits in FragCarDetailBinding, FragModifyVenBinding, FragModifyMobileBinding, FragForgetPwdBinding, ActivityHomeBinding, FragBleSettingBinding and FragSwitchCarBinding, and probably more binding classes still need a look. The public call that supplies the default component is DataBindingUtil.getDefaultComponent(). I swap the import and each call site for it. That is the smallest move that keeps every method signature and the @NonNull/@Nullable annotations as they are.

I could also inline DataBindingUtil.inflate or DataBindingUtil.bind in these helpers. But the deprecated component-taking overloads already carry that logic, so I keep the delegation. The edge to check is that getDefaultComponent() may return null when no component is set. The helpers should pass that through untouched. A build that compiles every binding class, plus an inflate of this fragment's layout, would confirm nothing still refers to `f`.